The UI tests repeat the same two-step sequences in many places. Switching the exam in My Courses means tapping the drop-down arrow and then the exam's entry in the popup, and this is written out in full more than once. Confirming a dialog button is likewise spelled out as a raw tap on the latest dialog's decor view. Those copies are noisy and drift apart, and failures report poorly. I'd like each of these actions stated once and read as a single step in the tests.

In the MyCourseActivity test, two tests each tap `R.id.iv_drow` and then assert a tap on the latest popup window's content view for "中级会计师". One copy carries a "switch exam" comment and the other carries none. I'll move this into a private static helper in the test class that takes the activity and the exam label. Both call sites then become one line. The assertTrue on the popup tap stays in the helper, so a missing exam label still fails the test.

The same kind of duplication shows up with dialogs elsewhere. CacheActivityTest has its own `confirm()`. TopicCollectActivityTest taps `ShadowDialog.getLatestDialog()` by hand, and LibraryBankActivityTest taps the decor view of the dialog that `waitForDialog` returns. The shared base class is the natural home for a dialog-tapping helper. It fails with the label in the message instead of a bare assertTrue. Callers then drop their ShadowDialog and assertTrue imports where these become unused.

I'm keeping the exam-switch helper local, not in AppTest, because only this test class uses the drop-down. The base `tap(View)` idles the main looper before dispatching the touch. After the touch it currently idles once and then idles for the pressed-state duration. I'm dropping that extra plain idle, which probably lets the GoldManagement test see its wait dialog while the server is held in a synchronized block. So that test should check the dialog is still showing, not merely that one exists. The existing assertions on the screen text after each switch remain the checks that the helper lands on the right exam.